ProgressWheel misbehaves in several configurations. Swapping the track image with `setTrackDrawable` after the view is laid out leaves no track to draw. A non-bitmap background, such as a shape drawable, fails on draw. Images that already match the target size get recycled while still in use. A track drawable of 0 is treated as an image. A hidden contour (-1) pushes the ring one pixel outward. The inner circle stops half a track width short of the ring. The wheel should draw correctly in all these cases without touching recycled bitmaps.

In `setupBounds`, the track image is decoded into `tmpBitmap`, scaled into `trackBitmap`, and then `tmpBitmap` is recycled unconditionally. The background cleanup does the same with `bgBitmap`. The scaling call can hand back the very same bitmap when the source already has the target size. When that happens, the track path recycles the bitmap it is about to draw. The background path recycles a bitmap the drawable still owns and keeps for later. So I recycle only when the two references differ. This is cheaper than copying and leaves the normal scaled case unchanged.

The cleanup compares `bgBitmap` against `((BitmapDrawable) backgroundDrawable).getBitmap()`. That assumes `bgBitmap` is only ever non-null when the background is a `BitmapDrawable`, and that `backgroundDrawable` is not null at that point. The null check on `backgroundDrawable` comes after this block, so I still need to confirm where `bgBitmap` gets assigned.

In `onDraw`, when there is no `bgBitmap`, the code always calls `drawArc(bgBounds, ...)`. A drawable that is neither a bitmap nor the colour case probably leaves `bgBounds` null, and the draw then fails. Keeping the arc branch for when `bgBounds` exists is enough. For the remaining drawables, I let the drawable draw itself over the same square `_l, _t, _r, _b`. That supports any `Drawable`, and I don't have to rasterise shapes myself.

The track image test checks `trackDrawable == FLAG_EMPTY`, so only -1 means "no image". A value of 0 is never a valid resource, so I treat anything `<= 0` as the plain paint case. When the contour is hidden, `contourWidth` is -1. Adding it to the bounds moves the ring outward by a pixel, so I clamp it to 0 just for `trackBounds`. The scaled bitmap height already guards with `contourWidth > 0`. The inner circle bug is geometric. `trackBounds` runs through the centre of the stroke, so the inner edge is `trackWidth / 2` inside it, not `trackWidth`. Insetting by the full width leaves a visible gap.

`setTrackDrawable` clears `trackBitmap` and stores the new id, but nothing rebuilds the bitmap or the paint until another layout happens. Rather than rebuilding lazily in `onDraw`, I call `setupBounds()` right away, guarded by `layoutWidth > 0`. Before the first layout, the normal layout pass handles it. I should check that rerunning `setupBounds` is idempotent for the other paints it creates. The test should build a wheel with an image track from attributes, lay it out at 40×40, swap the track drawable, and draw into a real bitmap-backed canvas. This pins down that the post-layout swap neither crashes nor touches a recycled bitmap. A same-size image and a shape background would be worth covering too.